Passes that show dates as "Today", "Yesterday" or "Tomorrow" get this wrong around month and year ends. A date on the last day of the previous month, or the first day of the next month or year, shows as a plain date instead of "Yesterday" or "Tomorrow". The relative labels should work on every day of the year. Separately, the content URI built for a pass breaks when the authority, type identifier or serial number holds a slash or other reserved character. Each value should stay a single path segment and come back intact, so passes with such identifiers still open.

The date label code in PassInstance only tries the relative labels when the field's year and month match the calendar's. After that it compares the day of the month alone. To look one day back it calls calendar.roll(Calendar.DATE, -1), and roll wraps inside the current month without changing the month. So on the 1st, "yesterday" turns into the last day of the same month. Both faults have one cause: the comparison and the stepping treat the day as if it belonged to a single month. The fix is a full year, month and day comparison, done at each step, with the calendar moved by Calendar.add, which carries into the month and year. I'll put the three-field comparison in one private static helper that runs for today, then after stepping back one day, then after stepping forward two. Only the relative label choice changes. How the chosen label is applied afterwards stays the same.

For getPassUri, appendEncodedPath inserts each value as raw, already-encoded text. A slash in a serial number then becomes an extra segment, and a '%' or '?' can corrupt the URI. appendPath encodes each value as one segment, and getPathSegments on the reader's side decodes it back. That is why I prefer it to escaping the values by hand. The other places that build pass URIs, such as the nearby-pass URIs and the list and home click handlers, need the same switch so every producer agrees. The code that reads these URIs probably already uses decoded segments, but I still need to check it.

Tests should cover a date on the day before the 1st of a month, the day after the last day of a month, and 31 December to 1 January. They should also check that a serial number containing a slash comes back as a single path segment with its original value.